Imported music tracks have no preferences store behind them: the import code writes its "id\tname\tsize\text" manifest to a DataStore that nothing declares, so the import list cannot be saved or read back and the app does not build. Imports need their own persistent store that survives restarts.

ImportStore keeps clip files under filesDir/music_imports and, per its header, keeps the manifest in a DataStore entry named `imports`, with one line per import. It already uses `edit` and `stringPreferencesKey`, but nothing provides the Context DataStore it expects. The presets file has the same gap, and `presetsDs` and `K_PRESETS` are being added there. So this is a missing declaration, not a logic bug. I'll declare a top-level `private val Context.impDs by preferencesDataStore(name = "music_imports")` just above the object. It must be top-level because preferencesDataStore requires a single instance per file name per process, and a per-call or per-object instance risks two stores on one file. Keeping it private means only this file touches the manifest.

I'm using a separate store named "music_imports" rather than sharing the settings or presets store. That keeps the manifest from mixing with unrelated keys and lets it be cleared on its own. The name has to stay distinct from "presets" and from any other store. It probably doesn't collide with the clip directory, since DataStore keeps its file in its own location, but that still needs a look. The accessors ImportStore uses should read `impDs`. A test should add an import, recreate the store, and confirm the entry and file are still listed.